A quick double tap on the file browser's commit button during an upload should send the ticked files only once. The upload test's shared helper does not exercise this today, so a duplicate upload from a double tap could slip through unnoticed.

Right now the `upload` helper in UploadTest ticks each file, taps `fragment_archive_file_browser_commit` once, and waits for the browser to finish. It then reads the next started activity-for-result from the upload activity. A single tap tells me nothing about what happens when a user taps twice in quick succession. That case probably makes the browser deliver its selection twice, or start the follow-up step twice. The fix for that belongs in the browser code, and it still needs a look there.

I'd rather not write a separate test. Since every upload test goes through this helper, I'll tap commit twice in a row back-to-back, so all of them run the double-tap path. The later assertions then act as the check. The browser must still finish, and the flow must carry on with one picture pick, one form and one submission. If a second send ever happened, the extra started activity or the extra upload should break those tests. I'll also update the doc comment so it says that a quick double tap sends the files once.